The application object keeps the screen width, height and rounded density in fields and accessors named refreshCount, retryCount and sessionState. These names say nothing about what the values are. Someone reading the popup sizing in the search screen or the dot button margins has to look up what "session state" means before they can follow the layout math. The values should carry names that say they are screen metrics, and every use should keep its current behaviour exactly.

MilanGangApp fills three ints in onCreate from DisplayMetrics: widthPixels, heightPixels, and density plus 0.5 truncated to an int. BaseActivity fills them again through the setters while the stored width is still 0. The getters are getRefreshCount and getSessionState, with a setter-only setRetryCount, so the names point to counters and state rather than pixels. In SearchActGroup the category popup is sized as three times the cate button width plus twice getSessionState(). It is then shifted left by one such unit in showAsDropDown, and the comments repeat the misleading name. I am renaming the fields, getters and setters to screenWidth, screenHeight and screenDensity. I am not wrapping the old accessors, because a leftover alias would keep the confusing name alive.

This is a pure rename. Every caller has to move in the same change or the build breaks: this activity, BaseDataModelView, DotRadiobtn, Cate1Adapter, the two CateSlide helpers and BaseActivity. Other files probably use the accessors too and still need a look. The arithmetic stays identical: the factor of two in the width, the negative x offset, the 4× margins and the fractional width multipliers. I am updating the comments that name the old getter so they match. There is no new behaviour to test. A check that the popup width and offset are unchanged for a given button width and density, together with a clean compile, is enough to confirm nothing moved.